Several Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper, waiting (bounded) for worker threads, catching the next started activity, formatting a date some days from today, and reading a TextView's text. The copies have drifted. The wait loops differ in order and sleep mechanism, and the hotel test computes dates by adding milliseconds instead of calendar days. I want one shared version that these tests all use, so that fixes and behaviour stay consistent and each test file only holds what is specific to it.

In the orders test, idle, waitFor, started and day are private statics. This waitFor checks the condition once before touching the looper. It then loops up to 150 times, idling and waiting 100 milliseconds on a throwaway CountDownLatch before rechecking, and finally asserts "timed out". The flight test uses Thread.sleep and asserts inside the loop. The booking test idles first, checks, sleeps, and calls fail("timed out"). The hotel test's day adds fromToday times 86400000 milliseconds to the current time, while the others use Calendar.add on DATE. These are the same ideas written slightly differently in each file.

I'm moving them into one package-private final class with static helpers that each test imports statically. I'd rather do this than keep patching each copy or build a base test class. Static imports keep every test's call sites unchanged, and they don't tie the tests to an inheritance chain. For waitFor I'm taking the booking test's shape: idle, then check, then sleep, with the same 150 by 100 ms bound and fail("timed out"). One difference from the orders copy is that the looper is always idled before the first check. That should be harmless, because a condition that already holds still holds after pending main-thread work runs. Probably nothing relies on the pre-idle state, but that is worth confirming. For day I'm keeping the Calendar form, so the hotel test moves off raw millisecond arithmetic.

The orders test keeps its own text helper. It takes a View parent, not an Activity, so it is a different function and not a duplicate. The booking test's started also checks the expected activity class, so it stays as a thin wrapper over the shared one. Once the copies are gone I'll drop the imports that become unused in the orders test: Looper, Calendar, SimpleDateFormat, Callable, CountDownLatch and TimeUnit. assertTrue and shadowOf look like they are still used elsewhere in that file, so they stay for now. The other test files need the same treatment.

There is no new production behaviour to pin down. The existing orders, flight, booking and hotel tests should pass as before, and that run is the check that the unified waitFor and day behave the same for every caller.